The notice/message list screen only ever shows the first page of task messages. Scrolling to the bottom never loads more, and the refresh layout is set up with a hard-coded page size that does not match the presenter's paging. Users should be able to load further pages by scrolling.

Right now NoticeActivity calls loadTaskMessages(this, curPage) once in setup, before the refresh layout is configured and before the adapter exists. It registers only a refresh listener, and it passes a literal 1000 to setChildView as the page size. No load listener is attached, so reaching the end of the list does nothing. The 1000 also has nothing to do with the pageSize the presenter actually requests, so the layout's "is there more?" check probably never fires as intended.

I'll have the presenter expose its pageSize through a getter and pass that to setChildView, so the value is defined in one place. I'll also register the activity as the load listener. That means implementing onLoad, which should advance curPage and fetch the next page, with results appended rather than replacing the list; this probably needs matching work in the activity's other methods and the adapter. The initial fetch becomes a call to onRefresh() after the adapter is attached, so first load and pull-to-refresh take the same path and the adapter exists when data arrives. Tests should check that refresh resets to the first page and clears old items, that load-more appends the next page, and that a short final page stops further loads.